The version list screen's pack-download entry point is named Call1, and inside it the returned future is held in a variable named P. Neither name says what it does. Anyone reading the confirm-dialog handler, the detail-screen result handler or the comment in setData has to open the method to learn that it starts a download. There is also a null-initialised Message that is immediately reassigned. The file should read clearly with behaviour unchanged, as part of a wider tidy-up of these client screens.

Call1 builds an AJInData for the processor id "下载版本包" and attaches a fresh AJFrameSessionData. It creates the processor through F.processorFactory() and calls it with this activity as the callback. It then passes the resulting ProcessorCallFuture, held in a variable called P, to a ShowMyProgressDialog, which it shows. It is called from the confirm dialog's onClick and from the result handler that reads the "package" extra. The comment in setData also names it, because processors are matched by id strings that must agree with checkVersion and this method.

I'll rename it to downloadPack, which pairs naturally with checkVersion, and rename P to future. I'll update both call sites and the setData comment so the id-matching note stays accurate. Before renaming, I need to search the project for other callers of Call1, including any reflective or XML references, since the method is public. The processor id string stays exactly as it is, because setData dispatches on it. In the "查询适用版本包列表" branch, Message msg is set to null and then assigned a new Message on the next line. I'll fold that into a single declaration; the UI_Init message still goes out first, as before.

This is a pure refactor, so a test only needs to confirm that behaviour holds. Confirming a pack, or returning RESULT_OK from the detail screen, should still show the progress dialog tied to the download future. A completed download should still dismiss it in setData. The list query should still clear the list and then rebuild it.